The pay hybrid module's bridge methods (selectedCoupon, cancelSelectedCoupon, selectDeduction, refreshPayInfo) are declared against bridge types and an annotation whose names are unreadable: an annotation with an attribute named hundredsixtytwouzhnh, and a callback parameter of type hundredsixtytwopghcfyonm. Nobody reading the module can tell what these are or how the methods get exposed to JavaScript. The other hybrid modules in the project use the readable jsbridge interface annotation and callback type. This module should use them too, so the JS method names and callback contracts are clear and the module compiles against the shared bridge API. The behaviour of each method must not change.

Right now each JS-callable method in PayHybridModule is marked with an annotation from com.didi.onehybrid.jsbridge whose name is unclear. Its one attribute, hundredsixtytwouzhnh, carries the JS method name ("selectedCoupon", "cancelSelectedCoupon", "selectDeduction", "refreshPayInfo"). The second parameter of each method is a callback type with an equally unclear name. The method bodies are plain. They read coupon_id and select_best_combination, clear mTicketId, pass the whole message back as text under param_change_dachejin, or set param_refresh_payinfo, and then finish the container activity.

The real problem is naming. The bridge exposes JsInterface and CallbackFunction in the same jsbridge package, and the module should depend on those. I swap the two imports and change each annotation to JsInterface with the JS name given as the value. Each callback parameter becomes CallbackFunction. I keep the string values exactly as they are, since the web page calls these names and any change there would silently break the coupon and payment flows. I am not adding an alias or a wrapper annotation. Two ways of registering the same methods would only spread the confusion, when the bridge already reads JsInterface.

I leave the bodies alone. That includes the quirk that cancelSelectedCoupon keeps any earlier selectBestCombination value and sends it with the result. It is already documented in a comment and is outside this rename. I still need to confirm that JsInterface takes its name as value() and that the bridge's reflection scan looks for JsInterface. If the scan matches on some other annotation, these methods would no longer be registered. The other changed files probably retire the old type names, so I should also search the project for remaining uses of them.

A test should call each JS name through the bridge dispatcher and check that it reaches the right method with a CallbackFunction. For example, selectedCoupon with coupon_id should set mTicketId and finish with a result. selectDeduction should return the message text under param_change_dachejin. refreshPayInfo should set param_refresh_payinfo to true.